Preference screens compare keys and values through several differently named NativeBridge helpers: isEqual, matches, matchesKey, matchKey, isKey, equalsKey and cachedId. They all perform the same equality check. We want one clearly named equality helper used everywhere, so readers stop wondering whether the variants behave differently, and key dispatch reads the same across all settings screens.

In this aspect-ratio fragment, onPreferenceTapped dispatches with NativeBridge.isEqual. It first checks the two apply-to-all keys, "applyToAllChannels" and "applyToAllMoviesAndSeries". Those must match before the generic branch, because that branch calls Integer.parseInt and would throw on them. Next it compares selectedChannelId with preference.getKey(), so a second tap on the selected row closes the screen. Other fragments do the same job through matches, matchesKey, matchKey, isKey, equalsKey or cachedId. cachedId is a misleading name for a comparison. I am consolidating on areEqual, which describes a symmetric, two-argument comparison. Simply keeping isEqual and pointing the rest at it would leave the naming just as uneven across files.

This is a rename at each call site. The ordering of branches and the null handling stay the same: selectedChannelId can be null and gets passed straight through, so areEqual must treat nulls like Objects.equals does. Callers also pass non-string values, such as a TrackSelection and a boxed boolean compared with false, so it must keep Object parameters. Every caller across the project has to move over before the old names go, probably including files I haven't touched yet. A test should pin down null-versus-key and key-versus-key results so that tap dispatch stays the same.